Preference storage now belongs to the network client, and the app component exposes its preference storage as that client. The provider that builds the "custom_splash_preferences" storage still goes through the old standalone preference storage, so it should use the network client's storage creation instead.

Today, kind 14 of ProviderLambda calls PreferenceStorage.open with a storage factory and the name "custom_splash_preferences". In AppComponent, preferenceStorage becomes a getter that returns networkClient, so storage creation is consolidated on client.NetworkClient. I switch this branch to NetworkClient.createStorage with the same arguments and name. That keeps the branch pointing at the same storage owner as the rest of the component, rather than leaving a second path through PreferenceStorage. I also drop the now-unused storage.PreferenceStorage import and add client.NetworkClient.

The branch's behaviour does not change. Its comment says no storage factory is available, and storageFactory is null, so the `!!` throws a NullPointerException before either call runs. I am not fixing that here. Other callers of PreferenceStorage.open probably still need a look. A test should check that kind 14 still throws a NullPointerException and that the module compiles without the PreferenceStorage import.